Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned Uri into a file path. Editing the user profile is one of them. These copies should share a single implementation, so the behaviour stays identical and a fix lands everywhere at once. Behaviour must not change: a missing path still shows "图片文件不存在".

In EditUserActivity's gallery result handling, the code queries the content resolver with the selected Uri. It looks up the MediaStore.Images.Media.DATA column and reads it from the first row if both exist, otherwise it takes null. Then it closes the cursor. The same five lines appear almost verbatim in ClassRequestOther, RefundActivity, ActivityText and ClassRequestActivity. MDMUtils already owns selectPicFromLocal, which starts this pick, so the path lookup belongs next to it as a static helper taking a Context and the Uri. I'm moving the logic exactly as written, including the null-cursor and missing-column guards, so that callers keep their existing null check and toast.

After the switch, EditUserActivity no longer needs its Cursor and MediaStore imports. The call passes the activity's context field. I should check that this field is set before onActivityResult runs. A test of the helper should check three cases: a null cursor gives null, a missing DATA column gives null, and an empty cursor gives null without leaking the cursor. It should also check that a normal row returns its path.